Three problems show up around the issue preview dialog in the kiosk. When a reader opens the store's purchase screen for a priced issue and then cancels, the dialog can behave as if the issue had been bought. A preview dialog that was opened and then dismissed still reacts to later purchase results, so one purchase can touch more than one issue. Sharing an issue by e-mail also sends a malformed MIME type. A cancelled purchase should leave the issue unpaid. A purchase should reach only the open dialog. The share intent should carry "message/rfc822".

Today MainActivity.onBillingError logs the error code and passes it straight to sendPurchaseResult, which probably broadcasts it to whichever preview dialog is listening. When the store's purchase screen is cancelled, the result comes back with no response code. That arrives as 0, and 0 is the value of Constants.BILLING_RESPONSE_RESULT_OK. The dialog reads that as a successful purchase, so a cancel turns into a "bought" state. The problem is that onBillingError forwards every code without looking at it.

I want to fix this at the point where the code is forwarded, not inside the dialog. In onBillingError I only call sendPurchaseResult when errorCode is not BILLING_RESPONSE_RESULT_OK. I will put a comment there, because an OK code arriving through an error callback looks odd. I could instead make the dialog second-guess a 0 result. But the dialog probably uses that same value for real purchases, so it could not tell the two apart. The error path is the only place that knows the 0 came from an error.

The second problem is the broadcast receiver. IssuePreviewDialogFragment registers mMessageReceiver with LocalBroadcastManager, but nothing unregisters it. A dialog the reader opened and dismissed therefore keeps listening, and a later purchase result can reach it and act on the wrong issue. I add an onDestroy that unregisters mMessageReceiver before calling super.onDestroy(). Unregistering in onDestroy, rather than onDestroyView, should pair with the lifecycle point where the receiver is registered. I still need to check where that registration happens, to confirm the pairing. The third fix is small: the share intent sets its type to "message/rfc82", and it should be "message/rfc822".

The existing test for a priced issue needs to cover more than it does now. Before opening the priced issue, it should open and dismiss the preview at position 0, so that one stale dialog exists. After the buy and subscription clicks, it should call onActivityResult on the kiosk through ReflectionHelpers with request code 32459, Activity.RESULT_CANCELED and an empty Intent. Then it checks that the button still reads "Kup" and that issue 502 is not bought. The existing wrong-code and valid-code checks stay as they are.

At the end of the test, kiosk.onProductPurchased("issue_502", null) stands in for a purchase reported by the store. The test waits for a _mobileSetIssueForEmail request and checks that issue 501 is still not bought. It also checks that exactly one such request went out, and that its issueId is 502. That proves the dismissed dialog stayed silent. The share test should also assert the "message/rfc822" type, so the typo cannot come back.